The local-network TTS synthesizer only half works. Queuing a sentence is refused, stopping does nothing, and tearing it down crashes with a not-implemented error. It also posts to its own hard-wired server instead of the one the rest of the local-network features use. Queue, stop and destroy should behave like a normal synthesizer, and it should follow the shared, overridable server address so it can be tested.

Right now `putSynthesis` in `TtsLocalNetSynthesisImp` returns false without doing anything. `stopSynthesis` is empty, `destroy` is a `TODO` that throws, and the request URL is a literal host. That host is not the one the other synthesizers use. I'll make `putSynthesis` hand `start(sId, content, langId)` to the executor from `getThread()` and return true. That way a queued sentence runs off the caller's thread, probably the same way `startSynthesis` already does. `stopSynthesis` will stop `mMediaPlayer`. `destroy` will stop and clear `histories`, so later calls don't find stale session state. I still need to check whether stopping a player that never prepared is tolerated here.

For the URL, I'll point at `Constants.URL_SYNTHESIS_TTS` instead of adding another literal. `Constants` is becoming runtime values read from the `hnlocal.server` system property, marked `@JvmField` so the Java recognizer can still read them. The recognizer, translator and Hy synthesizer move to the same constants, so one property redirects everything to a test server. A test should check that a second `putSynthesis` after a completed start returns true and produces events. It should also check that `stopSynthesis` and `destroy` run without throwing.